The PDF/attachment picker view misbehaves when it is created in code rather than from a layout, or when some optional settings are never given. Asking for camera or storage permission can crash because the explanation card may not exist. When a required field is left empty, the warning reads "null不能为空" if no label was set. The hint shown when there is no upload handler prints a literal "\n" instead of breaking onto a new line. All three should work: no crash, a sensible default field name in the warning, and a properly wrapped hint.

The view has two constructors. The one-argument constructor calls `super(context)` and then `init(context)` itself, while the two-argument one takes the attribute set. Building the view in code therefore goes down a separate setup path from inflating it from XML. Having two paths is probably part of why fields like `mText` and `cardView` are sometimes unset. I want the one-argument constructor to delegate with `this(context, null)` so there is one setup path. Before I do, I still need to confirm that the two-argument constructor calls `init` and copes with a null `AttributeSet`. If it does not, delegating would drop the init call.

The two `showPermissionExplanation` overloads always touch `cardView`, `noticeTitle`, `ic_notice` and `noticeContent`. They show the card, set its text, load the camera icon with Glide, and hide the card again in the `RxPermissions` callback. If the card was never found or attached, the very first `setVisibility` throws a NullPointerException and the permission request never runs. The card is only explanatory UI, so its absence should not block the request. I will wrap the four show-side calls in one `cardView != null` check, guard the hide inside `call(Boolean granted)` the same way, and leave the permission request and the granted/denied branch as they are. I am checking only `cardView` rather than each child view. That assumes the title, icon and content views are bound together with it, which I should confirm where they are looked up.

In the required-field check, the toast builds its text as `mText + "不能为空"`. When no label text was supplied, `mText` is null and Java string concatenation prints "null". I will fall back to `StringUtil.getResStr(R.string.ui_picture)` when `mText` is null. That reuses an existing resource instead of hard-coding a label. An empty but non-null `mText` still produces a bare "不能为空". I am leaving that alone because it is not the reported case.

The hint shown when `mChooseListener` is null is written with an escaped backslash. The user sees the characters backslash and n instead of a line break. Using a single `\n` fixes the wording, and the text itself stays the same.

Tests should cover the following. Constructing the view with only a Context and triggering a permission prompt must not crash. The required-field check with an empty list and no label must show the resource-based name, not "null". The attribute-inflated path must still read its settings after the constructor change. A quick look at the no-listener hint on a device should confirm the line wraps.